Filtering in the text list adapter replaces the displayed list from the filter's background thread, while the RecyclerView may be reading that list on the UI thread. This can cause inconsistent item counts or crashes during typing. The shown list should change only when filter results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns FilterableTextAdapter.this.filtered directly. It sets it to items for an empty query, or to a newly built list of matches otherwise. Only after that does it put the same reference into FilterResults.values. So the adapter's backing list changes underneath the RecyclerView before any notify call. getItemCount and onBindViewHolder can then see a list that doesn't match what the layout last saw. The field write also has no synchronization.

I'll compute the outcome into a local result and return it through filterResults.values, leaving filtered untouched on the worker thread. Whether publishResults copies values into filtered and calls notifyDataSetChanged still needs a look. If it doesn't, it must, or filtering stops having any effect. The empty-query case still hands back the items reference itself, as before. A test should check that filtered is unchanged after performFiltering and updated only after publishResults, for both an empty and a non-empty query.